The class that caches a font row's child views is being renamed to ViewHolder as part of a wider class-renaming pass. The font list adapter still uses the old name, so the project no longer builds. The adapter should use the renamed class, and the list should behave exactly as before.

In getView, a null convertView means a new row. The adapter creates a holder, inflates listitemfont, finds the RelativeLayout r1 and the TextView textView1, and stores the holder as the row's tag. A recycled row gets its holder back by casting getTag(). The holder class now lives under the name ViewHolder, and its fields label and container are unchanged. Every mention of the old type has to switch to the new one: the local declaration, the constructor call, the cast, and the comment that names it. Java has no type alias, and a leftover subclass under the old name would only add clutter, so a direct rename is the cleanest fix.

The cast stays valid because this same adapter is the only place that sets the tag, so the stored object is always the renamed type. ViewHolder is a generic name, so I still need to check that no other class in the same package already uses it, or the build will fail. A test should scroll a long font list so rows get recycled. It should confirm there is no ClassCastException and that each row shows the text, font and color for its current position.